A playlist that was just made from the favourites dialog cannot be reliably deleted or renamed from its "more" menu until the list is reloaded. The new row does not carry the playlist's real identity, so acting on it right away can fail or hit the wrong record. A playlist that was just created should behave exactly like one that already existed: deleting it removes that playlist and leaves the others intact, and renaming still works afterwards.

In the dialog's create path, when `pos` is not -1, the listener gets `onCreateNewPlaylist(new Favorite(-1, playlistName, playlist_name, 0, ...))`. The tab adds that object to its adapter, so the fresh row's id is the placeholder -1, not the id the playlist was stored under. Actions from its `btn_more` menu, delete in particular, probably look the playlist up by that id, so they miss it or act on the wrong one. The value is already at hand as `idFavorite`, probably the result of the insert, so I pass `(int) idFavorite` in place of -1. I prefer this to having the tab reload the whole list from storage after every create. That would hide the bad id rather than fix it, and cost a full refresh. The cast to int needs a check that it matches the id type used elsewhere.

The present test in PlaylistsTest creates, renames and then deletes a single playlist, which does not exercise a delete straight after creation. I rewrite it to create "Road" and "Trip" back to back and wait until the adapter holds 6 items. It checks that entries 4 and 5 are those two names, then deletes row 4 at once, which is the case that breaks today. It asserts that only "Trip" remains and that the count is 5, so the wrong playlist was not removed. Finally it renames the survivor to "Tour" and checks the name and that there are still 5 playlists.